On the map screen, every location fix re-centres the map and snaps the zoom back to 14. Users therefore cannot pan or zoom away from their position. The map should centre on the user only for the first fix after the screen opens. Two related problems also need fixing. When the fragment's view is recreated on non-"MI 3" devices, the map keeps working against the old view's map instance. Location updates also keep arriving after the view is gone.

In the location listener, the `isFirstLoc` branch sets `isFirstLoc = true` instead of clearing it. Every fix therefore builds a `newLatLngZoom` update at zoom 14 and moves the camera. Setting it to false inside that branch limits re-centring to the first fix. `setMyLocationData` still runs on every fix, so the blue dot keeps tracking. In the view-creation path for non-"MI 3" devices, `mBaiduMap` is assigned only when it is null. After a view recreation it still points at the map of the destroyed `bmapView`, and `setUpmap()` configures a dead object. The "MI 3" branch already takes the map fresh each time, so I'll do the same here and always assign `bmapView.getMap()`. I won't try to detect staleness.

The listener also outlives the view. With a fresh `mBaiduMap`, a late callback could still hit a map whose view is gone. Overriding `onDestroyView` to unregister `myListener` and stop `locationClient` ties the updates to the view's lifetime. Where registration and start happen needs a look: if they run only in `onCreate`, a recreated view would get no updates. `isFirstLoc` is probably a field, so whether it should reset on recreation is worth checking too. A test should confirm that only the first fix moves the camera and that no callbacks arrive after `onDestroyView`.